Sorting across the app relies on a ComparisonUtils helper, but it is imported from several different packages (comparison, comparisons, sorting, util). Contact sorting in DuitNow and the other comparators should use one consistent, standard way of comparing values instead of this scattered helper.

Right now DuitNowViewModel sorts phone contacts that have at least one phone number by calling ComparisonUtils.compare on a.name and b.name. The same helper is imported from several packages across the codebase, and it is called through three entry points: compare, compareNullable and compareValues. That inconsistency is the real problem. Kotlin's standard library already provides compareValues, which handles nullable Comparable values and orders null first. So I use it directly in the sortedWith lambda and drop the import, with no new wrapper. The rest of the pipeline stays as it is: the isNotEmpty filter and the map to toContactFound.

The edge cases are null names, which now sort before non-null ones, and case sensitivity. compareValues uses natural String order, so "alice" and "Bob" may not sort the way a user expects. Whether ComparisonUtils.compare treated nulls or case the same way still needs checking. A test should pin down the order for mixed-case names and null names.